Our Robolectric UI tests "tap" things by calling performClick() on the view, and MySchoolsTest picks grid items with performItemClick(). That fires the click listener directly, so a test passes even when the view is hidden, disabled, off screen or covered by something else. These tests are meant to show what a user can actually do on 我的 and the screens it leads to. Taps in MeTabTest and the related tests should act as a finger would, so a tile a user could not reach makes the test fail instead of passing quietly.

Today MeTabTest reaches every control on 我的 the same way: it finds a view with findViewById and calls performClick() on it. That covers ll_third_property_conatiner, ll_change_role, if_server and ll_update. The same test also asserts that ll_change_role and ll_invite are not shown for a student. performClick() doesn't care about that. It runs the OnClickListener whether or not the view is on screen, enabled, laid out or under a dialog. So these tests prove that a listener exists, not that a user can reach it, and that second thing is what they are supposed to check.

The fix I want is one shared way to tap a view that goes through the same path a finger does. It should find where the view sits in its window and send a down and an up touch event to the root at that point. The view hierarchy then decides who receives the touch: hit testing, visibility, enabled state, clickability and anything drawn on top all count. I'll put this in a small Views helper next to Wait, SignIn and MainScreen, and every test file will call Views.tap(view) in place of performClick(). The helper alone could instead check isShown() and isEnabled() before calling performClick(). That would still miss overlap and layout, though, and it wouldn't cover list rows, where performItemClick likewise skips the touch path.

That matters for the other callers. MySchoolsTest clicks grid rows with performItemClick and a position it works out itself. If a real tap on the row view goes through the AdapterView's own touch handling, the position is derived the way the app derives it. TeacherMode.shows now forces a 480x1600 measure and layout on a page before searching it, and swipeToNext leans on that. Once taps depend on real window coordinates, the screens have to be laid out by the activity itself. swipeToNext should then take its coordinates from getLocationInWindow and the gallery's own size, not from fixed numbers. Searching lists also needs a way to walk through rows that aren't attached yet, so I want a small Views.first that scrolls a RecyclerView or AbsListView and returns the first row a function accepts.

Edge cases. A view with zero size, or one that isn't attached, has no point to tap, so the helper should fail loudly rather than silently do nothing. A row in a scrolled list must be tapped at its current location, not its adapter position. After a tap the main looper may need to run before listeners post their work, though the existing Wait.started and Wait.until calls already poll for the result. The role switch in MeTabTest is tapped twice with an idle of one second between taps, and that stays as it is. The tap has to be quick enough not to count as a long press.

Besides MeTabTest, the other tests that use performClick need to be switched over too: MyInviteActivityTest, TeacherMode.tap and MySchoolsTest, plus any others that use it. In MeTabTest itself, only the import of Views and the tap calls change. Every assertion about texts, started intents, toasts and dialogs stays as it is.

What the tests should pin down is that each existing scenario still passes when driven by real touches. That means the integral screen opens with type 1, the role switch flips the tile labels, customer service opens DialogServerActivity with dialogType 3, and the update check toasts "已是最新版本" and later shows the update dialog. If one of them fails now, that points to a control a user couldn't actually tap, which is the point of the change. A check that tapping a hidden view such as ll_invite in student mode starts nothing would also be worth having.